Callers of sendRaspRequest must always supply the device value themselves, even for facts the phone already knows, such as its model or security patch level. They also get nothing back, so they cannot tell whether the report went through. Both should be fixed.

Today sendRaspRequest(policy, value) returns Unit and requires an explicit value, which it hands to DeviceIdReporter along with the policy. Every caller reporting MODEL or SECURITY_PATCH has to look up android.os.Build itself, so that lookup is repeated. Callers also cannot react to the outcome. I plan to keep the explicit parameter but give it a default computed from the policy by a private characteristic helper. That keeps existing callers working and avoids adding a separate overload. The return type becomes Boolean, and the body probably has to change to produce that result. I still need to check how DeviceIdReporter reports the outcome.

Some values cannot be read. On current Android versions apps cannot read SERIAL, and the build's serial comes back as "unknown", so I read the deprecated field with a suppression and a comment. Every other policy defaults to an empty string. That means a caller that forgets the value for those policies quietly sends "". Tests should check the default for each of MODEL, SECURITY_PATCH and SERIAL, check that an explicit value still wins, and check that the Boolean result follows the outcome of the send.